The comments in the generated Epoxy model for LoadMoreView point to methods by short tokens such as F3, G3, K3, O3, u3 and x3. Nothing in the code is called that, so a reader cannot tell which method a comment means. The class comment also says the model "has no id(CharSequence)" and then says to configure it through that same id call. Every comment should name the real method it refers to, and the class comment should say correctly where id(CharSequence) is missing. Sibling models have the same problem and should follow the same wording.

The code in LoadMoreViewModel_ needs no change. Only its comments are a problem. They refer to methods by names whose meaning is unclear: F3 and G3 in the class doc, K3 in onBind, O3 in onVisibilityChanged, u3 in the partial bind, and x3 in getDefaultLayout. The surrounding code shows what each one means. onBind calls onMutation() before writing the listener field, so K3 is onMutation. onVisibilityChanged says the order matches another visibility callback, which is onVisibilityStateChanged. The partial bind falls back to bind(object) when the previous model is another type, and otherwise calls super.bind(object), so u3 is bind(object). getDefaultLayout throws because the view is built programmatically, so x3 is buildView. In the class doc, F3 and G3 are the model's own id(long) and id(CharSequence).

The class doc also contradicts itself. It says there is no id(CharSequence) and then lists that same method as a way to configure the model. The accurate claim is that the builder interface, LoadMoreViewModelBuilder, declares no id(CharSequence), while the model class has one. I'll reword it to say that. I'll keep the rest of the sentence the same, with onBind and spanSizeOverride still listed as direct configuration points.

I'm choosing to use the real method names rather than strip the references. The comments make useful claims about ordering: the mutation check comes before the field write, and the listener runs before the superclass. Those claims only help if the reader can find the method being compared. Using only method names, and no line numbers or other structural pointers, also keeps the comments valid if the file is regenerated or reordered. Some renamed lines get longer than the rest of the file, so I'll wrap them as continuation comment lines in the same style. Line length should not be the reason anything gets dropped.

The same tokens appear in sibling models: EmptySpaceViewModel_, BasketGridItemModel_ and ProductCardViewModel_. Those need the same mapping so that every model uses one vocabulary, for example U3 → validateStateHasNotChangedSinceAdded, S3 → spanSizeOverride, s3 → addTo, d0 → handlePostBind, T3 → unbind, and .e → toString. Other generated models probably carry these tokens too and need a search. Nothing executable changes, so behaviour stays identical and the build is the main check. A cheap guard would be a search over the generated models' comments that fails on bare letter-digit tokens like these, so the opaque names cannot come back.